The video-talk question view no longer compiles against the current course-data and reporting APIs. The prompt-group property name and the element type of the voice-report list have changed. The view needs to build again without any change to its behaviour when a question is added or reported.

When the question is added, `onAdd` passes the regulation's prompt group to `generateVideoTalkContext`. It reads that group through `videoTalk.aIDialogPromptGroup`, but `RVideoTalk` probably exposes it as `AIDialogPromptGroup`, so the reference no longer resolves. The fix is only to use that name. The call, its arguments and the `startTimer()` call after it stay the same.

Further down, the report call passes an empty `arrayListOf<String>()` where the parameter now wants a list of `VoiceInfoForReport`. I'll give the element type with its full name, `com.ixtavan.syrabex.course.data.vo.VoiceInfoForReport`, so I don't have to touch the imports. The list is still empty and the `QuestionStatModel(-1, -1, "", "", "")` next to it is unchanged, so nothing should change at runtime.

The related views are being moved to the renamed report and config parameters at the same time, so the module should be checked as a whole. A compile of this view is enough of a test. It might also be worth checking that an empty voice list is still reported the way it was before.